ChoiceDialog's camera and album buttons hand their clicks to a listener built only for avatar picking. The dialog should report these two buttons as a generic first and second choice, so other screens can reuse it for any two-option prompt without an avatar-specific interface.

Right now ChoiceDialog, when the dialog_avatar_choose_camera or dialog_avatar_choose_album view is clicked, casts mListener to AvatarChooseListener and calls onCameraChosen or onAlbumChosen. If the listener is null, the button does nothing. The cast ties the dialog to one use case. I'm introducing a neutral ChoiceListener in the dialog package with onFirstChoice and onSecondChoice. Its doc comment says that for type 0 the first choice is the camera and the second is the album. The two branches then cast to it and call those methods. I'm keeping the existing view IDs, the null check and the early returns, so behaviour stays the same apart from the interface name.

Every caller that passes an AvatarChooseListener probably has to implement ChoiceListener instead. Otherwise the cast fails at runtime with a ClassCastException, so I still need to go through those callers. A test should check that clicking camera calls onFirstChoice, that clicking album calls onSecondChoice, and that a null listener on either button is a no-op.